The public functions of MessageStatusManager all take a single parameter named `s`, so neither callers nor readers can tell what the string means. Some functions expect a start time and `markRead`/`addReadId` expect a message id, yet their signatures look identical. The doc comment on `initStatus` refers to "s" as well. Each parameter should carry a name that says what it holds, and the comments should match. Behaviour must stay exactly as it is, and callers that pass arguments positionally should need no change.

Today every mutator in MessageStatusManager takes `s: String`. `initStatus` uses it to seed both `lastStartTime` and `allReadStartTime` when no status is cached. `setAllReadStartTime` and `setAllReadStartTimeAndSave` write it to `allReadStartTime`. `updateLastStartTime` and `updateLastStartTimeAndSave` write it to `lastStartTime` unless it is empty. `markRead` and `addReadId` treat it as an id appended to `isReadIds`, and duplicates are skipped. Nothing in the signatures tells these two meanings apart, and the comments ("Both start times begin at s", "An empty s leaves…") only repeat the opaque name.

I plan to rename the parameter to `startTime` in the time-related functions and to `id` in the read-id functions, and to update the two comments that mention `s`. I considered a more uniform scheme, such as `value` everywhere, or more specific names like `allReadStartTime`. A uniform name would hide the difference between a time and an id, which is the point of the change. A more specific name would just repeat the property being set. `startTime` matches both property names and the `initStatus` comment, and `id` matches `isReadIds`.

The logic stays the same. The null checks that create a fresh `MessageStatusBean`, the `saved` flag that decides between `saveStatus(status!!)` and returning the in-memory status, the `StringUtils.isEmpty` early return, and the duplicate check in `addReadId` are all unchanged. The one real compatibility risk is Kotlin named arguments. Any caller that writes `s = ...` would stop compiling, so I still need to search the project for such call sites. Positional Kotlin callers and Java callers are not affected.

Since this is a rename, tests should confirm that behaviour is identical. `initStatus` should seed both times only when status is null. `updateLastStartTimeAndSave` with an empty string should return status without changing `lastStartTime`. `addReadId` should not add the same id twice. With `saved` false, these functions should change memory but not persist anything. A clean compile of the whole project is the main check for the named-argument risk.